The splash ad view still targets the old package layout and the old image library. It imports the adapter, entity and image-loader types from packages that are being retired, it reads the splash image from an accessor the shared ad entity no longer offers, and it builds the failure message from a FailReason member that Universal Image Loader does not have. The splash view should build against the consolidated adapter, entity and loader types, and keep its current behaviour: the -80002 error on an empty URL, and the same code on a failed load with the failure type appended.

SplashAdView currently imports AdAdapter and AdEntity from the d2 packages, ImageLoader2 from image, and FailReason from a linkin-branded copy of the image loader. In loadAdImage it checks adEntity.getSplashImageUrl() for emptiness, reporting -80002 and returning if empty. Otherwise it adds a full-size ImageView beneath the overlays and hands the same URL to ImageLoader2.displayImage with an ImageLoadStateListener. On load failure it reports -80002 with failReason.a() appended. The other self-served code (banner, reward video, click handler) now uses app.ad.AdEntity; the banner and reward video also use ad.tanx.adapter.AdAdapter, and the banner uses v4.ImageLoader2. The v4 wrapper passes Universal Image Loader's own FailReason straight through to the listener, so the splash view has to move to match.

I'll switch the imports, read the URL through getImageUrl() as BannerAdView does, and take FailReason from com.nostra13. That FailReason exposes getType(), not a(), so the appended detail becomes the failure type. I could keep a splash-specific getter on the entity, but the shared entity already carries one image URL for every format, and a second getter would only duplicate it. I leave d2.touch.AdTouchInfo, the tracker and the click handler imports alone, because the new code still uses them.

The edge cases stay as they are. A null or empty URL still reports -80002 and adds no view. A failed load still reports -80002 and never adds the overlays or starts the countdown. The encoded message strings stay unchanged. A test should pin down that an empty getImageUrl() yields -80002 with no child view, that a forced load failure yields -80002 with the failure type's text appended, and that a successful load still adds the image view before the overlays.